The fragment listeners and fragments get their host activity, resources and navigation through one-letter methods such as c(), d(), e() and a(). Readers cannot tell what these calls do. They should use the standard, self-describing Fragment API so the code is readable and maintainable.

In ExchangeGoodListListener, the failure path and the 401 and error branches pass fragment.c() to CommonUtils.showToast and handleForcedLogout. The success path builds an Intent to ServantWalletActivity with fragment.c() as the context. From how these results are used, c() probably returns the host activity. The fix is to call fragment.getActivity() in each place, which spells out what the other calls here already need. The nearby fragment.startActivity(intent) already uses the standard API, so the file becomes consistent. Behaviour should stay the same, including the dismissProgress call on failure.

This is a rename across the codebase, not a local fix. The other listeners and fragments need the same treatment: d() becomes getResources(), e() becomes isAdded(), a(intent) becomes startActivity, and the lifecycle overrides become onViewCreated and onActivityCreated. The pull-to-refresh calls need it too. There is a wrinkle: getActivity() can be null once the fragment is detached. That was probably true of c() before as well. A test should check that toasts and forced logout still receive the activity, and that the wallet screen still opens after a successful exchange.